The zero-argument callback interface is still named `d03`, which tells a reader nothing about what it is. The player content lambda casts its click handlers to `d03`. Callers should see a descriptive type name, so the click wiring reads clearly and matches the naming used elsewhere.

In `PlayerContentLambda`, the remembered `clickAction` and `secondAction` are cast to `d03` and passed to `FontLoader.w`, together with `rowModifier`, `false` and `239`, to build `clickableModifier`. The `d03` type is a zero-argument function whose implementers expose `d()`. The opaque name is the whole problem: nothing about the behaviour is wrong. So the fix here is to cast to the renamed interface and leave the arguments, the remember/`composer.m0` logic and the changed-flag checks as they are.

The renamed interface has to keep `d()` and bridge `invoke()` to it, so both Kotlin-style callers and existing implementers keep working. I am renaming rather than swapping in `Function0` directly, because every implementer, such as `VolumeSupplier`, `ListElementSupplier` and `AlbumLinkAction`, defines `d()`. Every `d03` reference across the project has to move in the same step. That includes the `ComposeLambda3` and `ComposeContent` constructors, and probably `FontLoader.w`'s parameter types, which still need a look. Compiling is the main check. A test could confirm that invoking the click handler through `invoke()` still reaches `d()`.